In the upstream library (上游素材库), the filter (筛选) should match the kind of library it belongs to. The material library's filter should offer filtering by date and by whether I have already forwarded a material (已转发 / 未转发). The goods library (我的货源库, reached from 去看看) should keep the date filter but should not show the forwarded part. Today the page cannot reliably tell a goods list from a material list, so its filter can show the wrong options. I want each library to show the right filter every time, and tests that keep it that way.

Right now `AllMomentReqData` has a stored `isProductMoment` boolean with a setter. Each place that builds a request has to remember to call `setProductMoment`, or the flag stays false. The request already carries `materialTypeId`, which is what tells goods from materials. That means two fields can disagree about the same thing. I think that mismatch is the likely reason the filter cannot decide on its own whether to offer the 按是否已转发筛选 section.

I'll drop the field and derive `isProductMoment()` from `materialTypeId` equal to `MomentTypeInfo.TYPE_PRODUCT_ID`, the same way `isProductMaterial()` does. I'll mark the getter `@JsonIgnore` so it still stays out of the JSON. Another option is to hunt down every builder and add the missing setter call, but that leaves the same trap for the next caller. A derived value also can't go stale after `clone()` or serialization. A null `materialTypeId` reads as not goods, which makes it a material and shows the forwarded filter. I should check that this default is what the other callers expect. With the setter gone, every existing `setProductMoment` call in other files has to be removed. Any code that set the flag apart from the type needs a look so its behaviour doesn't quietly change.

In `SupplierMaterialTest` I'll add a helper that taps 筛选 and waits until 今天 is shown. It then collects the screen texts, taps `btnOk`, and waits until 今天 is gone, so the next step starts from a closed filter.

The material library test should check that the filter has 今天, 按是否已转发筛选：, 已转发 and 未转发. The goods library test should check that 今天 is present and the 按是否已转发筛选： header is not. In the goods test I'll also change the ready check. Instead of waiting for `btnGo` to be visible, it will wait for "我的货源库(1)" in the texts. That pins down that the header counts the one good. It also makes sure the page has loaded its data before the filter opens.